The adapters no longer compile against the current RecyclerView library, whose `onCreateViewHolder` and `onBindViewHolder` now take non-null `parent` and `holder` parameters. Our nullable-typed overrides clash with those signatures. The build needs to pass again with the adapters behaving as before.

In NonEmptyTextAdapter, `onBindViewHolder` takes `holder: RecyclerView.ViewHolder?` and `onCreateViewHolder` takes `parent: ViewGroup?`. The library's abstract methods now declare these parameters non-null, so the overrides no longer match. The fix is to drop the `?` on both parameter types. The alternative is suppressing the mismatch or keeping a shim, but that fights the platform annotations and only postpones the same edit. The bodies can stay as they are: `holder?.itemView` and `parent?.context` still compile on non-null receivers, with at most a redundant-safe-call warning.

The same signature edit is needed in every `DelegateAdapter.Adapter` subclass and in nested `RecyclerView.Adapter`s such as `KeywordAdapter`. Other adapters also pick up unrelated cleanups under the new library, such as a `toFloat()` on a text size and property-style setters, so callers of the removed `setTitle`/`setAds` methods probably need a look. There is no runtime behavior to pin down. A successful compile, plus a quick check that these rows still bind and render, is the real test.